In the new-project target wizard page, typing a project name fills in the target file name, but always in executable form: it adds an exe extension on Windows no matter which target type is selected. If the user has picked a library target, the suggested file name is wrong. The name should follow the selected target type. Separately, the path-length validation checks only the project location and ignores the target name, so it lets through paths that end up too long.

When the project name changes and changeTargetName is true, the page sets fTextTargetName to the project name. It then sets fTextTargetFileName by checking Platform.getOS() for "win32" and appending EXE_EXTENSION, or using the bare project handle name otherwise. It never looks at which target type is selected. The page probably already has a setTargetFileName helper that builds the file name from a name and a flag for whether the executable button is selected, and that is likely what the target-type radio buttons use. I'll call setTargetFileName(prjName, fExeButton.getSelection()) so the suggestion always matches the current choice. It's worth a look that the helper treats prjName the same way the old code treated the project handle name.

In validatePage, the local target is an empty string that is never filled. So the path whose length is measured is only the location plus a trailing separator. The comment even admits this. The 252-character check therefore never counts the target name. I'll append targetName and drop the unused local. Tests should cover two things. First, the suggested file name with the executable and non-executable types selected, on Windows and elsewhere. Second, that a long target name pushes the full path over the limit and the page is rejected.